The lobby server list needs three small pieces of display logic that don't exist today. Each group of servers should have a header that shows how many plain server rows follow it. Each server should be labelled the same way the recent/pinned lists label it. A player preview for a server should list the sampled player names as plain trimmed text, without the vanilla "and N more" line. It should give the real online count and be omitted for LAN entries and for pings that failed or haven't finished. Without these the list can't present groups or player previews consistently.

Right now `LobbyServers` holds the saved, recent, LAN, featured, sponsored and pinned lists as `mutableStateOf` lists of `ServerEntry`. It tracks pings through `signatures` and `watching`, and has a companion `failed` check that matches the `multiplayer.status.cannot_connect` and `multiplayer.status.cannot_resolve` keys. Nothing turns that data into a group header count, a display label, or a player preview. The list UI needs all three, and they belong next to the server data rather than inside composables. I'll add them as file-level internal helpers after the class.

The group header takes a list of `ServerSlot` and puts a `GroupSlot(label, n)` in front of it. I want `n` to be the leading run of `EntrySlot` items only, stopping at the first slot of any other kind. That way a trailing non-entry slot, or anything after it, doesn't inflate the count. I considered counting every `EntrySlot` in the list, but the header describes the block right under it, so the leading run is the honest number. I'll document that rule on the helper because it isn't obvious from the name. The label helper is a one-line extension over `PolyPlusRecentServers.listLabel(name, ip)`. It keeps the list consistent with however the recent/pinned code already labels servers.

The player sample is where the care goes. It returns null for LAN data and for anything `LobbyServers.failed` reports. It also returns null unless the state is `SUCCESSFUL` or `INCOMPATIBLE`, since an incompatible server still answers with player data, while a pending or unreachable one has nothing usable. Null `players` also means null. The count comes from `players.online()`, not from the number of names, because servers sample only part of their players, so the count can exceed the listed names. For names, I drop the "and N more" line by checking whether the component's contents are `TranslatableContents` with the `multiplayer.status.and_more` key. I prefer that to comparing against rendered text because it doesn't depend on locale or on recomputing N. The remaining lines go through `PauseText.plain` to strip formatting, then get trimmed, and empty ones are dropped. A null `playerList` is treated as empty.

Edge cases are a server reporting players with an empty sample, which should give a count with no names, and lines made only of formatting codes, which vanish after plain-plus-trim. There is also the `INCOMPATIBLE` case, which must still produce a sample. While I'm in the class I'll also put blank lines between the property declarations so the fields read consistently. That is formatting only and doesn't change behaviour. Callers in the list UI probably need switching over to these helpers. That needs a look, as does whether `GroupSlot`, `EntrySlot` and `PlayerSample` have exactly the constructor shapes I'm assuming.

Tests should pin down several things. The header count should stop at the first non-entry slot and be zero when the list starts with one. The "and more" component should be removed while a literal player name that merely looks similar is kept. Color-coded and blank lines should be cleaned or dropped. The returned count should equal the online total even when it exceeds the names. The result should be null for LAN, for failed keys, for a still-pinging state and for missing `players`, and non-null for `INCOMPATIBLE`.